Biometric activities report their outcomes to callers through bare numeric result codes scattered across classes, such as Integer.MIN_VALUE for errors and 4 or 6 for failures. Callers need stable, named result codes from the SDK's public interface so they can match outcomes reliably.

In BiometricsAggregateActivity, an SDK initialization failure logs the exception, puts the message under com.drateria.sdk.ERRORMSG, and calls setResult with Integer.MIN_VALUE. AbstractBiometricsActivity uses the same literal for its error path, and 4 and 6 for failure and liveness failure. Nothing ties these numbers together, so a caller checking the code has to copy magic values. If one class drifts, the two error paths stop agreeing.

I'll refer to named codes on IVeridiumSDK, the public interface callers already work with, rather than keeping private constants in each activity. That gives one shared definition. The codes need to stay at their current values so existing callers keep working, and that is what a test should check: RESULT_ERROR should still equal Integer.MIN_VALUE, and the failure and liveness codes should still be 4 and 6. The ERRORMSG extra stays unchanged. Other places that set these codes probably need the same treatment and still need a look.